This detail screen has two misleading names. The field that holds the title text passed in through the intent is called `title`, the same name as the activity's own inherited window title, so a reader cannot easily tell which one a line touches. The local value read from the "interstitial_showed_time" preference is called a loaded time, but it holds the time an ad was last shown. Both names should say what the values really are, and the screen should behave exactly as it does now. The aim is a screen that reads correctly during ad and display work.

Right now onCreate reads the "title" extra into a private String field named `title`, then either renders it as HTML (using FROM_HTML_MODE_COMPACT on N and later, and the deprecated call before that) or assigns it as plain text. Inside an AppCompatActivity, `title` is also the inherited window title. So an assignment like `title = intent.getStringExtra(...)` looks as if it sets the toolbar or window title, and a reader has to go to the field declaration to learn it doesn't. In the ad block, `interstitialLoadedTime` is read from "interstitial_showed_time", and the comment next to it says the value is written in onAdShown. The name says "loaded" and the key and comment say "shown", and that mismatch is what can confuse someone later.

I'll rename the field to `titleText` at its declaration and at every use: the intent read, both Html.fromHtml branches and the plain-text branch. I'll rename the local to `interstitialShownTime` in both the read and the 300000 comparison. I'm keeping the preference key string "interstitial_showed_time" unchanged, even though its grammar is awkward. Renaming the key would leave the stored timestamp on existing installs under the old key, so the default of 0 would come back and gate the next load differently. That is a change in behaviour, and I don't want one. `body` and the view fields already have clear names, so they stay. This fits with the similar renames I'm making in the other files: the misspelled package-name constant, the binder parameter and the review-gating flag.

Since nothing in the logic changes, a check should confirm two things. First, that the "title" extra still appears in the title view in both the duo path and the plain path. Second, that the ad still loads only when more than 300000 ms have passed since the stored shown time, with a missing value counting as 0.